The adapter's constructor opens shared preferences with a bare literal 0 as the mode argument, which hides the intent from readers. The mode should be stated by its named Android constant, so the private-file intent is explicit and consistent with the platform API's conventions, with no change in behaviour.

The constructor of EventsExpandableListAdapter reads preferences twice through ShellUtils.getSharedPreferences: once from the "Prefs" file to set the static language field, and once from PREFS_NAME to build the settings object that supplies showbookmarktoast. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the literal leaves a reader guessing whether 0 was deliberate. Naming the constant makes the intent obvious and matches how the platform documents the parameter.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and nothing else. Since the value is identical, the files opened, the keys read and the defaults (null for language, true for showbookmarktoast) stay exactly as they are. I should check that Context is already imported in this file, since the constructor takes ctx, and probably look for other bare-zero calls elsewhere for consistency. No behavioural test is needed beyond confirming it still compiles.